PagerSnapHelper is imported under the opaque alias y_2 in the tutorial dialog and in several other carousel and banner classes. This makes the snapping setup hard to read and search for. The class should be referred to by its real name everywhere.

In TutorialDialogFragment, PagerSnapHelper is imported with "as y_2". The recycler setup then calls y_2().attachToRecyclerView(this). Someone reading it cannot tell what y_2 is without scrolling up to the imports, and searching for PagerSnapHelper misses this use. The same alias shows up in ToolbarImageCarousel, GameBannerRecyclerGraphApi and DiscoverLandingAdapter, including one typed local, val snapHelper: y_2. I'll drop the alias from the import and use the plain class name at each call site and type annotation.

Nothing about behaviour changes. It is the same androidx PagerSnapHelper, constructed and attached to the same recycler, so the horizontal LinearLayoutManager and the item decorations stay as they are. Renaming one file at a time would leave the alias spread around, so I'll clear every file that uses it. A final search for y_2 should come back empty, and a compile check is enough to verify it. I don't think a new test is needed.